The quiz screen's confirmation dialogs (the back-key quit prompt and the exit-to-menu prompt) and its answer-highlight backgrounds are built through helper types with unreadable names: single-letter builder methods, a cast to a params object whose fields are set directly, and a one-letter drawable lookup. Nobody can tell at a glance which call sets the title, the message or the buttons. I want these written against the standard AndroidX dialog and resource APIs, so the screen is maintainable and consistent with the other quiz screens. What users see and how the dialogs behave should not change.

Today `PlayTrueFalse` builds its two dialogs by creating an `F.g` with the activity, casting its `d` field to `d_2`, setting `c` to 2131755228, calling `q`, setting `g` to a string from `getString`, and then calling `o`, `p` and `r`. From how they are used, `c` is probably the icon, `g` the message, `q` the title, `o` a negative button with no listener, `p` a positive button carrying a `PlayTrueFalseClickListener`, and `r` show. The answer feedback calls `i_2.a(getResources(), id, null)` to get the backgrounds 2131231121 and 2131231120. The `dialog` field is declared with the bare type `g`. None of these names tell a reader what they do.

The trouble is readability, not wrong behaviour. Every dialog change means working out again which letter is which, and writing straight into the params object skips the builder's own API. The same pattern repeats in the other play screens and in the click listeners, so I'm treating this as one cleanup across all of them.

I could keep the helpers and give them clearer names, or wrap them in a small factory. But the activity already extends `AppCompatActivity`, and the calls map one-to-one onto `androidx.appcompat.app.AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. Using that builder directly removes the cast and the field writes. The drawable lookup with a resources object, an id and a null theme is exactly `ResourcesCompat.getDrawable` from `androidx.core`, so I'll use that and drop the `z.i_2` import. The `dialog` field becomes an `AlertDialog`. I'm leaving the numeric resource ids as they are. Turning them into `R` references would be nice, but it is a separate step and mixing it in would make the behaviour harder to check.

There are edge cases to keep. In `showExitDialog` the negative button (2131951717) must still pass a null listener, so it just dismisses. The positive button (2131951799) must still pass `PlayTrueFalseClickListener` with code 1. In `onKeyDown` the back dialog keeps the negative 2131951648 with null, the positive 2131951721 with code 0, and `return true` so the key is consumed; other keys still go to `super.onKeyDown`. The message stays a resolved `String` from `getString`, not a resource id, which matches the current behaviour. In the answer branch, the wrong-answer drawable goes on `leftOption` when `userAnswer == 0` and on `rightOption` otherwise. The correct-answer drawable goes by `correctIndex == 0`. The animation code around these calls stays as it is.

Beyond this file, whatever assigns or reads `dialog` needs a look, since its type changes to `AlertDialog`. `PlayTimeWrite`, `PlayQuestions` and the listener classes get the same treatment. `PlayTimeWrite`'s `bannerHelper` and `PlayQuestions`' `dialogHolder` also change type, so their uses need checking too. The build must bring in appcompat and core from AndroidX, which `AppCompatActivity` probably already does. Once no code uses the old helper types, they may be removable, but I'll check every caller before removing them.

A test should pin down behaviour:
- Pressing back shows a dialog with the expected icon, title, message and both button labels, and `onKeyDown` returns true.
- Pressing the positive button calls the listener with code 0, or with code 1 for the exit dialog.
- The negative button only dismisses.
- For each combination of `userAnswer` and `correctIndex`, the right option gets the right background drawable.